The net-test results code splits the delay, download and upload label texts into arrays named split, split1 and split2. These names do not say which measurement each one holds, so the reformatting logic is hard to follow and to check. I want clearer local names here, with no change to behaviour or to the saved result strings.

In NetTestActivity, a NetResultBean is built from three labels. The delay label, written by onSpeed as "<n>ms", is split on "m". The download and upload labels, of the form "<x>Mb/s", are split on "M". Each result is rebuilt with a line break before the unit, so "42ms" becomes "42\nms" and "12.35Mb/s" becomes "12.35\nMb/s". The arrays holding these pieces are called split, split1 and split2. That forces the reader to match each index back to the label it came from, and nothing in the names shows that split carries the delay while split1 and split2 carry the speeds.

I will rename them delayParts, downloadParts and uploadParts. The split characters, the indexing into [0] and [1], and the rebuilt strings all stay exactly the same. I am not changing the parsing itself. Indexing [1] still assumes the label already holds the unit text, and the existing comments still describe that. This matches the other renames in the same sweep, such as netTestBeans to netResultBeans in NetRecordActivity and isSelector to isChimeOn in NowTimeActivity. Nothing outside the block refers to these locals, so nothing else has to change. A test, if one is wanted, should feed "42ms" and "12.35Mb/s" and expect the delay, download and upload strings to come out as before.